The geocoding callback that fills in a route's start and end labels is typed against classes with unclear single-letter names (`j`, `i_2`) and calls methods like `b()`, `m()` and `j()`. Nobody reading it can tell what it does, and its types don't match the rest of the Mapbox code. It should use the public Mapbox geocoding response and feature types, with the same behaviour as today. That behaviour is: append the first result's place name to the chosen label, shorten ", Dhaka, Bangladesh" to ".", and show the toasts. This matters so the code can be maintained and tested alongside the other map screens.

Right now `GeocodeCallback` implements `Callback<j>`. In `onResponse` it returns early when the body is null, which is how error statuses such as 404 arrive. Otherwise it takes `b()` as the list of `i_2` results, and from the first result it reads `m()` as a center array and `j()` as the text. For `side` 0 it appends that text to `startLabel`, and for `side` 1 to `endLabel`. It then replaces ", Dhaka, Bangladesh" with "." and toasts the text. If the list is empty it toasts "Not found". `onFailure` only prints the stack trace. The logic is fine. The problem is that these names say nothing, and every caller has to share the same unclear types.

The standard Mapbox geocoding models express the same thing clearly. `GeocodingResponse.features()` gives a list of `CarmenFeature`. On a feature, `rawCenter()` returns the double array and `placeName()` returns the text. I'm switching to these accessors one for one instead of wrapping the old types in helpers. A wrapper would keep the unclear types alive and would still leave the callers tied to them. The point is for the whole geocoding path to speak one vocabulary.

Behaviour has to stay exactly the same. A null body still returns without touching the labels. A null `rawCenter()`, or one that isn't length 2, still leaves `lat_long` null, and that null only goes to the log. Appending, rather than assigning, keeps any existing label text. A `side` other than 0 or 1 still changes no label but still toasts. The callback's type parameter changes, so the code that builds the request must change with it. `Poly_Line` builds the geocoding request and also parses the picked place with `fromJson`, `id()`, `geometry()` and `placeName()`. `Live_Map` uses the same feature type for its picked place and its office fields. Both need the same swap, and the removed imports must not linger anywhere.

The test should pin down two things. First, a 404 error response leaves `endLabel` as "". Second, a success response with a single feature whose `rawCenter()` is null and whose place name is "Mirpur, Dhaka, Bangladesh" turns `endLabel` into "Mirpur.". That means the test needs to build a feature and a response from the real model types.